The layout binding classes, including the logout-confirm dialog binding, implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot take these bindings. They should conform to the standard contract.

Today LibUserDialogApplyLogoutConfirmBinding implements binding.RootBinding. It holds a private final ConstraintLayout rootView and public final child views such as libUserDialogApplyLogoutConfirmButton. The others follow the same pattern: the shopping bag item, order detail title, cancel-order dialog, order activity detail and so on. Because they implement a custom interface, anything that expects androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers, cannot accept them without an adapter layer.

My plan is to switch the import and implements clause to ViewBinding in each binding class. The existing getRoot should probably already satisfy ViewBinding's getRoot, and I still need to check that its signature is compatible. I'm not wrapping RootBinding or making it extend ViewBinding. That would keep two types in circulation. Callers typed on RootBinding, and the RootBinding interface itself, still need a look once every binding has moved. The viewbinding artifact must also be on the module's dependencies. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.